MailFolder still stores and accepts an Account as its owning account, but the mail client type is the one that now owns folders. Folders should be built from and refer back to the mail client, so the two stay consistent and folder code compiles against the current model.

Right now MailFolder keeps a public final field named account typed as Account. Both constructors take an Account: the two-argument one delegates with a null name, and the three-argument one assigns the field. The owning object elsewhere is now MailClient, so callers holding a MailClient can't construct a folder, and any folder code that reaches back through account expects the wrong type. I'm retyping the field and both constructor parameters to MailClient. I'm keeping the field name account so existing references like folder.account don't all have to be renamed at once, even though the name is now a bit misleading.

Everything else here can stay as it is. The static folder name and ID tables and the null-name delegation aren't touched. What needs checking is every place that constructs a MailFolder or reads its account field. Those callers probably now have to pass or expect a MailClient, and Account-only methods used through that field still need a look. The test I'd want builds a folder from a MailClient with and without a name. It should confirm that account returns that same instance, that key is kept, and that name is null in the two-argument case.